An EJB interval timer does not fire at the interval it was created with. A timer created with a 1000 ms interval fires noticeably less often than that. Interval timers should fire about once per interval, as the EJB TimerService contract expects.

After queuing an event at time t, the scheduler sets entry.lastScheduled to t + k_smallest_interval (1000 ms), and that value is the next fromTime. In TimeBasedEntry the time until the next expiry is computed as _intervalDuration minus the remainder. When fromTime falls exactly on an interval boundary, the remainder is 0 and the result is a full interval, so the boundary itself is skipped. For a 1000 ms timer, t + 1000 is that boundary, so the next firing lands at t + 2000. Any interval shorter than 1000 ms also loses every boundary inside the 1000 ms gap.

I am fixing both halves. Taking the formula modulo _intervalDuration gives 0 on a boundary. For time-based entries I advance lastScheduled by 1 ms instead of 1000, so short intervals are not skipped. Cron entries keep the 1000 ms spacing. The one-shot comment in TimerEntry, which subtracts k_smallest_interval, must now say "at or after". The test should create a 1000 ms interval timer, collect at least four ticks, and check that the average gap stays between 700 and 1400 ms.